Several Robolectric test classes each keep their own private copies of the same small helpers. Each one has its own way to open a feature screen with the intent MainActivity's bukaFitur sends, to set text in an EditText, to pull out stored transactions of one kind from the stub state, and to click a view by its label. These copies drift apart and make each test file longer and harder to read. The tests in BarangStokTest should read as plainly as the others, using the shared base-class helpers instead of private duplicates. What each test checks must not change.

BarangStokTest currently has a private bukaStok that builds an Intent for BarangStokActivity with the "base_url" extra and runs it through Robolectric.buildActivity(...).setup(). CheckMesinTest and PickupTest each hold near-identical copies for their own screens. The check helper in this file, checkDiForm, sets the small-doll quantity and the note by calling findViewById<EditText>(...).setText directly. The second test finds the check's transaction number inline. It walks stubState()'s "transaksi" array, keeps the entry whose "jenis" is "check" and whose user_id is 1, and reads "no_transaksi". The problem is not a bug. The same few things are written again in every test class, in slightly different shapes.

StubTestBase is gaining openFeature(cls), which builds any activity with the bukaFitur intent, and typeText(a, id, value). So here I replace bukaStok with openFeature(BarangStokActivity::class.java) in both tests and drop the private function. I switch the two setText calls to typeText, which lets the EditText import go. I could have kept bukaStok as a one-line wrapper, the way CheckMesinTest keeps bukaList and PickupTest keeps bukaDaftar as aliases. But this file calls it only twice, so calling openFeature directly reads just as well. The openFeature intent carries the same "base_url" value, so the screen opens exactly as before.

For the transaction number I use storedTrx("check", 1).single(). That is the shared lookup for stored transactions filtered by kind and user. I expect it to live in the base class next to the other new helpers, but I still need to confirm it exists there and that its filter matches the old one: jenis equals "check" and user_id equals 1. Then .single() behaves as before. If another SR's check (user 3 on machine 2 here) were wrongly counted, or budi's check were missing, the test would still fail loudly. That matters, because this test is about another SR's check moving only that SR's card. Teks and texts, which this file still uses, stay as they are. I need to check they still resolve after CheckMesinTest drops its private teks, since the base class now offers text under a different name.

Other files change alongside: CheckMesinTest and PickupTest drop their private klik, cari, isiDialog, teks and text helpers, and reduce their opening helpers to one-line calls to openFeature. No new assertions are needed. The tests should keep their current expectations: the "Semarang • today" header, the single mutation row with "-3 pcs" and "Sisa Saldo: 17 pcs", and the transaction number taken from the stub state. The pass condition is that they still pass unchanged through the shared helpers.